The square crop frame misbehaves. On a wide image, pinching out can make the frame taller than the image, because the lower bound on its side ignores image height. Lifting one finger after a pinch also makes the frame jump. Cropping should stay square, inside the image, and smooth.

In onScale the side is first capped at the smaller of imageRect's width and height. Then it is floored at Math.min(MIN_SIDE, imageRect.width()). When the image is wider than it is tall, and the height is below MIN_SIDE, that floor can exceed the height. The max then wins, and the square frame becomes taller than the image, which keepFrameInImage probably cannot fix without breaking squareness. The floor should also use the smaller image dimension, so it can never exceed the cap. Clamping the frame afterwards would be worse, because the frame would stop being square.

The second problem is in onTouchEvent. lastX and lastY are probably only updated from the default pointer in the move branch. When one finger of a two-finger gesture lifts, the next move measures its delta from the departed finger's coordinates, so the frame jumps. On ACTION_POINTER_UP I reset lastX and lastY to the pointer that stays down, choosing index 1 if the action index is 0, else 0. This assumes only two pointers. Tests should check that the frame never exceeds the image height on a short, wide image, and that lifting the first finger causes no jump.